The confirmation listener that handles the language choice and the two starline bid submissions is out of step with the screens it serves. The bid screens are now ordinary AppCompat activities with `openDigitList`, `pointList` and `digitInput()`, and the API client and session manager now live in the `api` and `b2` packages. The listener still uses opaque dialog, activity and adapter names and the old field and package names. It should work against the current screens and standard dialog and adapter calls, with the same behaviour: submit, clear local bids, hide submit, empty the inputs, dismiss.

Today the listener carries three flows keyed by `type`. Type 0 takes a dialog, a radio holder of the unclear type `w6.l`, and the `Home` screen. Type 1 submits for `RealStarlineGameBid`, and the default branch submits for `StarlineGameBid`. Both bid branches work the same way. They show the progress indicator, log the payload, queue the request through `app.api.ApiClient.service` with an opaque `.a(...)` call, and then reset local state at once without waiting for the callback. The reset zeroes `totalPoints`, clears `bidDigits` and `bidPoints`, and empties the adapter's list. It notifies the adapter through `adaptercalling.a.c(size)` and `adaptercalling.d()`, hides `submitButton`, clears the digit and points inputs, and dismisses the dialog.

The problem is that everything around the listener has moved. The starline screen base is now an `AppCompatActivity` that exposes `openDigitList`, `pointList`, `pointsEditText`, `submitButton` and `adaptercalling`. The API client is imported from `api` and the session manager from `b2`, and the screens build their dialogs as `androidx.appcompat.app.AlertDialog`. Against that, `b_2`, `d.j_2`, `bidDigits`, `bidPoints`, `getDigitEditText()`, `app.api.ApiClient` and `app.session.SessionManager` no longer line up. The listener has to follow the renames or it stops building.

I'll type the dialog field and both constructors with `AlertDialog`. The general constructor takes `AppCompatActivity` as the bid screen, because it stores the screen as an `Object` and casts it per branch anyway. That means a concrete screen type would only narrow it for no gain. I'll leave `i5.o_2` and `w6.l` alone. Their meaning is unclear, but nothing here forces me to touch them, and the starline screen still builds its payload from `i5.o_2`.

For the calls, I'll use `enqueue` to queue the request, since that keeps the existing fire-and-forget timing. I'll replace the adapter notifications with `notifyItemRangeRemoved(0, size)` followed by `notifyDataSetChanged()`. I'm keeping both calls instead of collapsing them, so the adapter sees the same two notifications as before. The size must still be read before `clear()`. Otherwise the range would be empty, and the existing comment already says why. The full refresh after a range removal is redundant, but harmless.

Some edge cases stay as they are. The local lists are wiped even if the request later fails, and the callbacks `RealStarlineBidCallback` and `StarlineBidCallback` still get the screen and handle the outcome. `setVisibility(8)` stays View.GONE. Type 0 only changes its dialog type, and its body is otherwise left intact. Both bid branches must get the same edits, since the comment asks that they mirror each other. I still need to confirm three things elsewhere. First, that `RealStarlineGameBid` and `StarlineGameBid` both expose `digitInput()`, `setProgressVisible`, `DEFAULT_FLAG` and the renamed lists. Second, that `Home` passes an `AlertDialog`. Third, that both adapters provide `getBidList()`. The `b2.SessionManager` import replaces the old one, and whether it is still used should be checked.

A test should confirm the bid branches on a screen with a few pending bids. After the click, `totalPoints` is 0, `openDigitList`, `pointList` and the adapter list are empty, and the submit button is GONE. Both inputs should be empty and the dialog dismissed. The adapter should receive a range removal from 0 with the old count, and the service's submit method should be queued once with the given payload. Type 0 should still dismiss its dialog as before.